The completion-photo screen, which lists a space's finished-work photos, still calls image-list helpers under names the shared framework no longer provides. These are the helper that sets up each space's nested photo grid, the one that fills it with images, and the spacing helper on the outer list. Because of this the screen no longer builds against the current framework. It should use the framework's current image-list API and keep working as before: the same 48-unit gap between space rows, the same grid setup, and the same handling when a space has no photo list.

Right now initView puts a 48-unit gap on the outer imageList with setupSpacing(height = 48). The outer list is a linear BRV list with one Space item type. In onCreate, each item's nested recyclerView gets setupGrid(5, 0, false), so the grid is set up once per item view and not on every rebind. In onBind, setImageModels receives bean.photoList?.map { it.image }, which passes null straight through when the bean has no photos. The framework's image helpers are now initImageAdapter and setImages, and the same rename is going through the other screens that use them. There is no direct replacement for setupSpacing, so I need a different way to get the row gap.

For the grid and the data I swap the calls one for one. I keep the same positional arguments (5, 0, false) and leave the setup in onCreate. I don't change the nullable argument to setImages either. Whether setImages treats null as empty still needs a check in the framework, because the old behaviour depended on how setImageModels handled null. For the gap, BRV's divider { setDivider(...) } comes from the same package as linear and setup, so it fits better than writing a custom ItemDecoration. I pass AutoUtils.getPercentHeightSize(48) so the gap scales with the screen. setupSpacing probably did the same scaling internally, and the weekly-plan fragment already uses this AutoUtils call for its dividers. Other callers pass the column count as the named argument aRow, while this call relies on positional defaults, so I should confirm what the framework assumes when aRow is left out. The comment in onBind still says setImageModels and should be reworded to match.

A test should check three things: space rows are separated by the scaled 48-unit height, each nested grid is set up once per view holder and not on rebind, and a space whose photoList is null binds without crashing and shows no images.